Call sites that show a single-button message dialog have to name the builder explicitly and prefix every setter with it, which is noisy compared to idiomatic Kotlin DSLs. Dialog configuration should read as a receiver-style block, with the termination dialog here updated to match.

Right now, when the company verification response reports isTerminated, VerifyCompanyCallback launches on MainScope, grabs the current activity, and calls MessageDialog.showSingleButtonMessageDialog with a lambda that takes the builder as a named parameter. Every call to setTitle, setMessage and setButton is qualified with builder. The builder DSL is changing so that showSingleButtonMessageDialog takes a lambda with the builder as its receiver, so this call site has to drop the parameter and call the setters directly. The button's inner lambda still receives the dialog as it and passes it to forceExit, so the termination behaviour does not change.

The signature change lives in MessageDialog, and every other caller of showSingleButtonMessageDialog probably needs the same rewrite, or it will stop compiling. I should also check whether any caller relies on an outer this that a receiver lambda now shadows. A test should confirm that a terminated response still shows the termination title, the termination message and the close button, and that tapping close still triggers forceExit.